The part of AccountManager that derives a device account string uses local names that hide what the code does. The serial number is held in `serialid`. The joined device details are called `adid`, although they are not an advertising ID. The SHA-1 object is `instance`, its output is `hashCode`, which is easily mistaken for Object.hashCode. The hex text is built in `stringBuilder2`. I want these locals renamed so the derivation reads plainly: collect identifiers, hash them, hex-encode the result, uppercase it. The resulting account value must not change at all, because existing accounts depend on it.

Right now the method reads Build.SERIAL into `serialid`. It then appends the device ID, the serial and the unique device ID to a StringBuilder, each only when non-empty, with "|" after the first two. If anything was collected, it turns the builder into `adid` and runs SHA1 over its UTF-8 bytes into `hashCode`. If digesting throws, it falls back to empty bytes, which the existing comment says sends the call to a random fallback. Each byte is then masked with & 255 and hex-formatted, with a leading zero added for single digits, into `stringBuilder2`. The result is uppercased with Locale.CHINA. The logic is sound, but the names make it hard to follow: `adid` suggests an advertising identifier, and `hashCode` reuses a familiar Object method name.

I'm limiting this to renaming locals inside the method. The new names are `serial`, `deviceInfo`, `digest`, `digestBytes`, `hex` and `hexByte`. I'm keeping the explicit byte loop rather than switching to a hex-formatting helper or String.format. That keeps the output byte-for-byte identical without having to reason about padding or case differences. I'm also leaving the separators, the "SHA1" algorithm name, the "UTF-8" charset, the empty-bytes fallback, Locale.CHINA and the surrounding try/catch blocks alone. The explanatory comments still apply under the new names. I'll check that none of the new names collides with an existing local or field in the method, especially `digest` next to the method call digest.digest().

Nothing outside this method refers to these locals, so nothing else needs changing. A test should pin the output: for fixed device ID, serial and unique ID inputs, the account should be the 40-character uppercase SHA-1 hex of the "|"-joined string. It should also check that bytes below 16 keep their leading zero, and that the empty-input path behaves as before.